In the refund order list, when loading a further page fails after some records are already shown, the whole list disappears and only a toast remains. Worse, the next pull-up skips the page that failed. The loaded rows should stay visible, and the next pull should request that same page again.

Today onErrorResponse always hides mPullToRefreshView before it checks totalRecords. The comment even admits that the pull view is hidden in both cases. So when some records already exist, the user gets a toast and an empty screen instead of the rows they had. I'll hide the pull view only in the branch where totalRecords is 0, where the retry screen takes its place. The toast branch leaves the list alone.

The paging problem comes from currentPage. It was probably advanced before the failed request went out, so the next pull asks for the page after the one that failed. Rather than undoing an increment by hand, I'll reset currentPage from pageinfo.getCurrentPage(), which is the last page that actually arrived. pageinfo can be null if nothing has loaded yet, so I'll guard that case. I'll also clear isRefresh, which probably marks a request in flight, so the next pull isn't treated as still running. A test should fail the second page of nine rows. It should then check that the pull view is still visible, that the adapter still holds 8 rows, and that the following pull requests currentpage 2.